The behavior declaration screen (行为申报) no longer builds against the current shared trading and UI APIs. Sibling screens such as vote declaration and risk ability query have already moved to the current names for request building, result parsing, confirm dialogs, header configuration and header callbacks, but this screen still uses the old ones and even imports the old resource class. It should be brought onto the same APIs so the project compiles again. The form checks, the prompts, the request codes and fields, and the header title should all stay the same for users.

Right now the screen is written against an API surface the rest of the trading screens have left behind. It builds requests with RequestBuilder.build(...) and turns them into packets with tradeResult.getData(). It reads the declare error with result.getMessage("21009"). It fills ConfirmDialog through dialog.content, setConfirmButton and setCancelButton. It overrides onHeaderItemClick, setHeaderConfig and onRefresh, and sets HeaderConfig.flags and headerListener. The strings resource comes from com.app.resources.R. The neighbouring screens use create(...), build(), getString("21009"), dialog.message, setPositiveButton, configureHeader, onHeaderButtonClick, config.style and config.listener. So this file is probably just one of the stragglers, and fixing it is mostly a matter of matching those names.

The same approach holds for everything here: rename each call site to the current API and leave the logic around it alone. I could write local adapter methods under the old names, but that would leave a second vocabulary alive in a single screen. The siblings show the rename is the accepted direction. The overrides matter most. If configureHeader, onHeaderButtonClick or onThemeChanged kept their old names, the @Override annotations would break the build. Without those annotations, they would silently stop being called, and the header would lose its title, its back handling and its refresh on theme change.

A few renames need more than a mechanical swap. The four validation prompts currently go through showPrompt. I plan to route them through showMessage, which the response handler already uses for the 21009 error. That should still show the same text to the user, but I want to check that showMessage gives the user a comparable notice. The account spinner label currently comes from RequestBuilder.getAccountTypeName. I plan to use getMarketName instead, and I need to confirm it still yields a readable market label for the same account type code. Otherwise the spinner text changes for users. The header style stays the numeric 40, and the title stays R.string.SH_AND_HK_BEHAVIOR_DECLARE. Only the R import moves, so I must check that this string id exists under the new resource class.

Behaviour that must not drift comes next. The 5-digit length check on the code still runs first. The declare-type branch still decides whether the declare quantity is required, and the empty-accounts guard still runs before any index into accounts. Request 12772 keeps its fields: 1021, 1019, 1036, 6036 and 2315 = "3". The behavior info request 12670 keeps 1036, 1021 and 2315 = "3", with 1021 set to "21" when marketType is 1. setHuShenMarketType still runs on each before packing. The confirm listener keeps its own accounts null/length check. On success, 1208 is still read before 1042. Tag 0 in the header click is still the back button.

Other files are already moving in the same sweep. I don't need to touch them, but I should grep for any remaining callers of the old names. That matters for the base-class overrides in particular, because another subclass still on onRefresh or setHeaderConfig would break in the same way.

A test should pin the wire content. For a given account, code, behavior code and quantity, the 12772 packet must carry the same field values as before, and so must 12670 for both market types. It should check that each validation failure shows its exact Chinese prompt and sends no request. It should check that confirming the dialog sends exactly one declare request and cancelling sends none. Finally, it should check that the header reports style 40 with the behavior declare title, and that tag 0 returns false from onHeaderButtonClick.